Opening the apply-for-chat page from a whisper (悄悄话) screen breaks the page. That screen passes the square id under a "squareId" key and sends no module, but the fragment requires a module and a plotSquareId. The page should open from either entry point, and the spend-coin chat request should carry the right module and square id.

At present ApplyForChatFragment declares `module` and `plotSquareId` as lateinit `@Param` fields. When a caller leaves out either argument, reading the field throws. It also has no way to pick up a square id sent as "squareId". When the user submits, it calls `viewModel.spendCoinChat` and passes `plotSquareId`, or null when that is empty. The whisper entry sends only "squareId", so its call can't work. I plan to give `module` a default of `AppModuleEnum.SQUARE.value`, because a caller that omits it is on the square side. I'll make `plotSquareId` a non-null String that defaults to empty, and add a `squareId` param that also defaults to empty.

I'm keeping the existing callers unchanged rather than making the whisper screen send plotSquareId and a module. At the call site, the id becomes `plotSquareId`, falling back to `squareId`, and null only when both are empty. That matches the old null-when-empty behaviour. If both keys were ever set, plotSquareId wins. I still need to check how `@Param` treats a missing key, presumably by leaving the default in place. A test should open the page with only "squareId" and assert the request sends the square module and that id. A second test should check that the plot path still sends its own module and plotSquareId.